Two helpers in the shared utilities misbehave. Reading a stream into a string can garble multi-byte characters that land on a chunk boundary. Rendering a drawable into a bitmap is meant to put the caller's bounds back, but an on-screen drawable loses its layout instead. Both should work as intended.

In inputStreamToString I read raw bytes into a 1024-byte buffer and turn each chunk into a String on its own. A UTF-8 character whose bytes fall on both sides of a chunk boundary therefore decodes as junk. Wrapping the stream in an InputStreamReader moves decoding into the reader, which keeps the state of a partial character across reads. The buffer becomes a char array. It still uses the platform charset, as before, so other text does not change. One thing changes: rslt now counts chars, not bytes, so I still need to check how cutOffSize is compared against the output. The other Shared class does the same byte-chunk loop and needs the same fix.

The bitmap code keeps the result of getBounds(), which is probably the drawable's own live Rect. setBounds(0, 0, width, height) then overwrites that saved Rect, so putting the old bounds back does nothing. copyBounds() returns a separate copy that keeps the real values. The same error exists in SFLFancyPants around the nine-patch render.

Tests should cover two cases. One is a multi-byte character split across the first 1024 bytes, which must come back whole. The other is a drawable with non-zero bounds, which must have its original bounds after the conversion.